When the broadcast receiver looks for the highest subscription id across SIM slots and nothing is stored yet, it can crash. This happens when a slot reports no subscription ids. Slots without a usable subscription should be skipped, so the baseline still gets computed and the app does not crash.

With no stored value, the loop over MultiSimManager.getSimSlotCount() slots picks the largest subscription id among slots that hold a card. It uses that as the baseline so the SIMs already present are not counted as new. The condition reads getSubscriptionId(i2)[0] before it checks hasIccCard(i2). For an empty slot, or one whose subscription is not ready, getSubscriptionId probably returns null, and indexing into it throws before the card check can short-circuit anything.

I'll reorder the condition. hasIccCard comes first, then a null check on the array, then the comparison against subIdMax. That way an empty or unready slot is skipped instead of dereferenced. Calling getSubscriptionId again for the assignment matches the existing style, though caching the array in a local would be tidier. An empty array would still fail on [0]. Whether that can happen needs a look at MultiSimManager. A test should mock a slot with a card but a null subscription array and confirm that subIdMax comes only from the valid slots.